The video touch overlay no longer builds against the player, activity and settings classes it talks to. Their members have been renamed or reorganised: the main-thread handler, the player's auto-resize lock and its record of the prepared video's dimensions, and the square-mode size helpers. The overlay must also be able to hold child views instead of being a plain view. Drags, pinch-zoom, the double-tap unlock dialog and square-mode size cycling should keep behaving as they do today. This matters because video playback gestures are unusable until the overlay compiles and works again.

The overlay handles one-finger touches by posting a delayed runnable that starts dragging if the finger is still down. A tap also goes through a delayed handler and then back to the main thread. For two-finger touches it reads the video's aspect ratio. A scale detector posts a runnable that clears `scaling` after a pinch ends. A double-tap detector either offers to unlock auto-resize or steps through size modes, and the square-mode branch compares two computed sizes with `isAspectMismatch`. Every one of these paths goes through `AppState.activity`, its `videoPlayer`, or `AppState.settings`, and those classes now use different names.

The main-thread handler on the activity is now `mainHandler` rather than `cMainHandler`. I'll swap that in at all three posting sites: the drag delay, the inner post in the tap path, and the scale-end reset. `delayHandler` keeps its name, so the tap path still goes through it first. The player's lock flag that the double tap checks and clears is now `fitToScreen`. The warning dialog text and its meaning stay the same: if the flag is set, the double tap only offers to unlock, and confirming sets the flag back to false. In settings, the two sizes passed to `isAspectMismatch` now come from `totalHeight` and `availableHeight`, each still called with `isMaximized()`. Both square-mode sites need the same replacement so that the tap cycle and the size-mode initialisation agree.

The player no longer exposes `aspectRatio` in a form I can read. Its fields document that `pendingSeek` holds the prepared video's width and `retryCount` holds its height. So the two-finger branch computes the width-to-height ratio from those two, adding 0.0 to the numerator so the division is not done in integers. The names are unclear, but the field comments are what I have to go on. The local `currentAspect` is not used afterwards in that branch. That keeps the risk low, but if `retryCount` is still 0 before a file is prepared, the result is infinity or NaN rather than an exception. Anyone who later uses the value needs to guard against that.

The class now needs to extend `FrameLayout` instead of `View`, probably so the player can place children over or inside the touch surface. I'm not building a separate container and keeping this as a leaf view, because the player already creates a `VideoTouchView` and sets its background colour. Changing the superclass keeps that construction and `setBackgroundColor` working without touching the callers. The catch is that a `ViewGroup` skips `onDraw` by default and can route touches to children first. I need to check whether this class overrides `onDraw`, and whether added children will swallow events that `onTouchEvent` currently handles by always returning true.

Apart from the new import, nothing else in this file needs to change. The constructors still build the gesture detectors from `AppState.activity`. The callers need a look for anything that assumed a plain `View`, but the player's assignment to `settings` should still type-check.

A test should check these things. A one-finger press held past the delay starts a drag, and a quick release does not. After a pinch, `scaling` is cleared once the posted runnable runs on `mainHandler`. A double tap with `fitToScreen` set shows the unlock dialog, and confirming clears the flag. With square mode enabled and mismatched `totalHeight`/`availableHeight`, the size mode becomes 2. A two-finger touch before a video is prepared must not crash.